The goals and placement-exam page cannot be reached from inside the app. MainActivity's drawer has no entry for it, and displayView has no case that hosts GoalFragment. Because of that, GoalsTest has to insert the fragment into frame_container by hand, so it does not test how a user actually gets there. I want a Goals entry in the side drawer that opens this page like the other drawer pages. Pressing back from it should return to home. The tests should reach Goals through the drawer, the same way a user does.

Right now MainActivity builds its drawer list from MenuModel entries, each with an id that displayView switches on. None of those ids hosts GoalFragment. The goals page is therefore dead code from a user's point of view. GoalsTest works around this: its openGoals calls showFrame(true), sets GoalFragment.mainActivity and commits the fragment into frame_container directly. The test skips the navigation path, so it would not notice if that path broke.

In the activity, I'll add a menu entry with id 2. Its title comes from the label "title_goal" and it uses the svg_menu_goal drawable. I'll place it after menu_5 and before the id 44 entry. displayView gets a case 2 that shows the frame, hides the bottom menu, sets GoalFragment.mainActivity to this and creates the fragment. That matches what the other frame-hosted pages probably do. I still need to check that the label key and drawable exist, and that no other case already uses id 2. After this, opening Goals from the drawer should leave MainActivity.lastview at 2, which the test can assert.

For the tests, the drawer helper that opens the menu and taps an entry by title currently lives privately in MainScreenTest. GoalsTest now needs the same behavior. I could copy it, but that means two loops over list_menu that can drift apart. AppRunner already holds shared helpers like tap and run, so I'll move the helper there as drawer(String). It will use current rather than a MainActivity field, since AppRunner only knows the current activity. MainScreenTest's calls become runner.drawer. Its Support and Language checks already set runner.current = main before calling it again, so switching to current still targets the main activity in those spots.

The loop scrolls to each position before asking for the view holder. Without that, off-screen rows would give a null holder. With a new entry making the list longer, that matters more. If no title matches, the helper still throws an AssertionError naming the missing entry.

GoalsTest's openGoals will call runner.drawer("Goals") and assert lastview is 2. I'll also make the test pin down that back from the goals page returns to home: after the failed "Select default" step, press back, then check that lastview is 1 and frame_container is GONE. That proves the frame-based hosting undoes itself through the app's normal back handling. The class comment that explains the manual workaround goes away, and so does the GoalFragment import.

The AppStart command should also be able to open the drawer in a scripted run. Its steps tap visible text, but the menu button is an icon with no text. I'll add an "id:name" step that resolves a resource id and clicks the view if it is shown, plus a "back" step. I'll also re-report the screen 1.8 s after each step, because opening a drawer doesn't change runner.current and would otherwise never be reported. The doc comment gets updated to describe these steps.